The "duang" animation on mind map question views can invoke its completion callback more than once for a single run. This happens when the animation is cancelled and then also ends, so follow-up work runs twice. The callback should fire exactly once per started animation.

Right now the animator listener calls `listener()` directly from both `onAnimationCancel` and `onAnimationEnd`. In Android, cancelling an Animator normally triggers onAnimationCancel and then onAnimationEnd as well. So a cancelled run calls the caller's function twice. The same stored lambda can also fire again if a stale end callback arrives. Whatever the caller does on completion probably isn't idempotent, so the duplicate call matters.

I'll route both paths through a small `notifyListener` helper. It grabs the current `listener`, resets it to an empty lambda, then invokes the captured one. That consumes the callback, and the second notification becomes a no-op. The start method already assigns `listener = function` before `animatorSet.start()`, so each new run re-arms it. I prefer this to a boolean "already notified" flag because it needs no extra state to reset. It also drops the reference to the caller's closure early. A test should cancel a started animation and assert the callback ran once. It should also check that restarting afterwards fires the new callback again.